The transcode action's metadata merging and its check for inhomogeneous inputs cannot be tested on their own today. They are reachable only by running the whole action with its injected storage, preferences and window. I want focused unit tests in the action's package for how several items' descriptive metadata combine and for what the inhomogeneity report lists. Without them, regressions go unnoticed.

TranscodeActionImpl keeps mergeMetadata as a private static helper. It refuses fewer than two SourceItems through a Preconditions check and starts its duration total at TimeValue.ZERO. buildInhomogeneousReport is a private instance method that turns an InputAnalysisResults into a ValidationLog with ERROR entries. The IndexControl preferences field is private and filled by the @Primary injection. A test outside the class can reach none of these, so today the only way in is to drive the full action. Reflection would also work, but it is brittle under renames.

I'll drop private on all three so they become package-private. Tests in the same package can then call the helpers directly and set a stub IndexControl without the injection framework. The annotations stay, and the public surface does not grow. Making them public or moving them into a new utility class would be a larger change than testing needs. Tests should check that mergeMetadata throws IllegalArgumentException for a single item and combines two or more, including the summed duration. They should also check which analysis fields and labels buildInhomogeneousReport writes, at ERROR severity. The label each field gets still needs a look while writing those assertions.